The Profile screen is overloaded with account actions and preferences such as calendar sync, video settings and sign out. These should move to a separate Settings screen that opens from the profile. The screen also needs a place to delete the account.

The tests that go through the profile to reach those rows need to follow the new route. Otherwise they break once the rows leave the profile.

This test, CoursesToSyncTest, signs in, taps "Perfil" and then calls openCourses(). That helper probably starts from the calendar sync row, which today sits directly on the profile. Once calendar sync, video settings and sign out move to a separate settings screen, that row is no longer on the profile. The test would fail at its first lookup.

The least intrusive fix is to add the navigation step before openCourses(), not to rewrite the helper. The test taps the node tagged "btn_settings" on the profile and waits for "Sincronização do calendário" before continuing. The wait matters because the screen change may not have settled right after the click.

I apply the same pattern to CalendarSyncTest, VideoSettingsTest, LinksTest and ProfileTest. In LinksTest and ProfileTest the wait is on the "btn_logout" tag instead. The new SettingsTest and DeleteAccountTest cover the settings rows themselves.